Calls to the event bus, image loader, image-crop helper and JSON serializer use one-letter method names such as a, b and c. Nobody can tell from them what each call does, and they probably do not line up with the methods the libraries document. Every such call should use the libraries' descriptive methods, with no change in behaviour, so the code builds and can be maintained.

Right now LibraryFragment calls getBus().a(this) in onCreateView, getBus().b(this) in onDestroy and getBus().c(libraryResponse) after a successful library response. It calls Crop.b(getActivity()) to start cropping and getImageLoader().a(...) to show the profile image with App.profileImageOptions. By where they sit, these are register, unregister, post, pickImage and displayImage, so I rename each one to that. I want the calls to say what they do, not to stay opaque names that probably do not even match the library API we compile against.

The same letter means different things on different classes, so I can't rename by letter. On the bus, b is unregister and c is post. On DisplayImageOptions.Builder the letters map differently, and I have to go by what each call is passed and where it sits. Among the preload-colour calls, a is showImageOnLoading, c is showImageOnFail and b is showImageForEmptyUri. Among the boolean calls, b(true) is cacheInMemory and c(false) is cacheOnDisk. The final a() is build, and on Gson a is toJson. Other screens and adapters need the same mapping, and so do project-local methods such as the StoreRowView row setup and the rating view's rated flag. Their callers must stay in step with those classes. A test should check three things. The fragment registers on the bus when its view is created and unregisters in onDestroy. A successful response is posted to the bus before the counts update. The profile image still loads with profileImageOptions.